When a user gives the rating prompt fewer than five stars, the prompt stays open with no closing step, so the test currently has to dismiss it by hand. The low-score path should end in the app: the card slides up to reveal an OK, and tapping it thanks the user with a "Thanks for your rating" toast and closes the prompt. The five-star path to the store is unchanged.

Today the test for RatingDialog rates with star2, checks that no activity starts and that the dialog is still added, then calls low.dismiss() itself, because nothing in the dialog gives the user a way out after a low score. The wanted behaviour is that the card animates up to an OK button, and pressing it shows a thank-you toast and dismisses. Most of the work is probably in RatingDialog and its layout; in this test I only have to make the low-score path exercise that flow rather than short-circuit it. The store check for star5, with its market://details?id=com.poly.live intent, stays as it is.

Since the OK only becomes reachable after the slide, I idle the main looper for 300 ms so the animation can finish before tapping, rather than assuming the button is usable right away. I reuse HostListsTest.tap to find and click the view labelled "OK", and I use ShadowToast to read the latest toast (the java.time Duration import is for the looper idle). The test should pin three things: the text is exactly "Thanks for your rating", the dialog is no longer added after the tap, and a low score still starts no activity. I rename the test so it describes the new ending. The 300 ms probably has to cover the slide's duration, so that still needs a look against the animation in the dialog.